The play-history album loading code is cluttered with needless temporaries. Both the logged-in and the anonymous history paths copy the caller's callback into a second local just so the background task can use it, keep one-off variables for objects passed straight into the API call, and store the parameter-check result in a flag used once. Please tidy this so the code matches the other album sets, with no change in behaviour.

Right now, before starting the background work, both history paths in AlbumPlayHistorySet copy the callback into a final local, callback0. Inside each Runnable they build an ApiCallbackNew or ApiCallbackNoLoginNew into a named variable, then pass it to UserHelper.historyListForUser or historyListForAnonymity. The parameter check also goes through a boolean ok that is read once. None of this changes what happens. The Runnable already captures page, userId, pageSize and the other arguments directly, so the callback parameter can be captured the same way, as long as it is final or effectively final. I still need to check that it is never reassigned in either method. The null check throws before the Runnable exists, so capturing it directly is fine.

I am making the same cleanup in AlbumNewestSet at the same time, so the sets stay consistent. I considered leaving the wrapper variables in place for debugging, but they add nothing a breakpoint on the call line doesn't already give. Behaviour must stay the same: early returns on bad parameters or out-of-range pages, and the same argument strings passed to the API. A test should confirm that the callback handed in is the one the wrapper reports to, for both the logged-in and anonymous paths.